Composable helpers in several files hold the result of `composer.currentLocals()` in several different types: `LocalValues`, `LocalsMap`, `CompositionLocals`. The Compose runtime's own composition-local map type should be used everywhere, so the code matches the runtime API and the stand-in types are no longer needed.

In `MediaUtils`, the column layout block stores `composer.currentLocals()` in a variable declared as `LocalValues`. Other files do the same with `LocalsMap` or `CompositionLocals`. That is three names for one value. The runtime's own interface, `androidx.compose.runtime.CompositionLocalMap`, is the natural type for what `currentLocals()` returns. I will declare the variable with that interface and import it. I won't add another local alias or wrapper, because that would keep the split going.

This edit changes only the declared type. The call itself, the key hash, and `resolveLocalModifierGroup` stay exactly as they are. The same edit has to go into every file that declares such a local, so each one needs the import and the new declared type. Once nothing refers to `LocalValues` or the other aliases, I still need to check whether they can be deleted. The check is that the module compiles and that no declared type differs from what `currentLocals()` actually returns.